The device list screen, and the device code around it, uses variable names that hide what they hold. The click and long-click listeners in the device list activity name their parameters arg0 to arg3. The map built for each list entry is called videoData, though it holds a device. Readers have to work out what each value is before they can follow the logic. The names should say what the values are, and the screen should behave exactly as it does now.

The device list activity fills mListData by looping over the global device list. For each DeviceInfo it builds a HashMap holding the device under "device_item_key", and that map is called videoData. The name looks like a leftover from a video or channel list and suggests the wrong content. The item click and item long-click listeners take the generated names arg0, arg1, arg2 and arg3. Only arg2 is used, as the index into mListData, and nothing about that name says it is the list position.

I'll rename the map to deviceData. In both listeners I'll rename the parameters to parent, view, position and id, matching the AdapterView callback signatures, and read mListData with position. I'm not changing control flow or types. The casts, the "device_item_key" lookup, the copy-before-edit in the click handler and the delete dialog in the long-click handler all stay as they are. A bigger refactor, such as replacing the map-based adapter data with a plain device list, would also touch the adapter. That is out of scope for a naming cleanup, so I'm leaving it.

The same naming pass covers related classes. It renames the reg-type and port TextView fields in the device info base activity, and the local variables, loop variables and parameters in the device manager, the adapter and the edit activity. Any subclass of DeviceInfoActivity that still uses the old field names mRegTypeEditText or mIpDomainTextView has to be updated, or it won't compile. I still need to search for those. No behaviour should change, so no new test is needed. A build should compile cleanly. Tapping an entry should still open the edit screen on a copy of the right device, and long-pressing should still offer to delete the right one.